In the second Concentration game (the train one), the streak bar at the top should show how long a streak the current level needs to move on. At high levels on medium difficulty it does not stay right. At level 10 the bar should ask for a streak of 8, and it should still ask for 8 after the next package has arrived. Players rely on that bar to see how far they are from the next level.

The max of progressBar2 is what tells the player the streak the level asks for. At level 10 that should be 8, and it should stay 8 while level 10 continues. I suspect the max is set correctly when the round starts but is recomputed or reset somewhere in the package and streak handling. I still need to read how Concentration2 sets the bar from nivel, both at the start and after each package, and pick one place that works the target out from the current level. That is better than patching the single path that happens to overwrite it. Easy and hard go through the same flow, so I need to check that a fix there leaves their existing behaviour alone.

For the test, playing up to level 10 by hand would take many minutes. Instead, in the medium pass of the loop I set the private nivel field to 10 by reflection before the countdown. Then I check that the bar's max is 8. Next I wait until a second package exists and the streak on the destination route is no longer "1", and check that the max is still 8. That covers both the first setting and the point after a package where the bug would appear. The easy and hard passes keep their current checks, and the clock still runs out at the end of each pass.